When the day's course list handed to the day course view becomes null or empty, the view keeps drawing and responding to taps for the previous day's courses. An empty day should show no courses, and tapping where a stale course used to be should do nothing.

Right now setmCourseDayDatas stores the new list, and if it is null or has no entries it returns at once. It skips the sort, and it also skips clearing touchAreaList and any invalidate. The view therefore keeps its last rendering, and touchAreaList still holds areas pointing at positions in the old list. A tap on one of those areas probably indexes into a list that is now empty or null, which at best does nothing useful and at worst fails with an index error. That needs checking in the touch handling.

I'll keep the early return, since sorting an empty list is pointless. Before returning, I'll clear touchAreaList (with a null guard) and call postInvalidate so the view redraws from the empty data. The onDraw path should be checked to confirm it copes with a null mCourseDayDatas. The doc comment needs updating to match. A test should set a populated list and then an empty one, and also null, and assert that touchAreaList ends up empty and a redraw is requested.